When a login succeeds and some orders fail to sync, the success dialog closes and then shows a sync warning. In that case the entry info is told of success twice, which can repeat follow-up actions. It should be notified exactly once per close.

Right now `dismiss()` in LoginSuccessDialog always calls `enterInfo.callSuccess()` before `super.dismiss()`. `showSyncWaringDialog` posts a Runnable through `HandlerUtil.post`, so it runs after the click handler has already dismissed this dialog. Inside that Runnable it shows SyncOrderWaringDialog and then calls `dismiss()` again, which fires `callSuccess()` a second time even though the dialog is already gone. That double callback is the bug.

I could move the `callSuccess()` call out of `dismiss()`, or add a flag to track whether success was already reported. The smaller fix is to guard the queued call with `isShowing`. The normal close path still reports success once, and the posted close becomes a no-op when the dialog is already hidden. If the dialog is somehow still showing when the Runnable runs, it still gets closed and reported once. The comments should be updated to match. A test should check that `callSuccess()` fires exactly once when the warning path runs after a click-triggered dismiss.